The dialog code in the app refers to its resources through several different indirection classes. The track save dialog uses AppResources, the export result dialog uses R2 nested holders (LayoutIds, StringIds, ViewIds), and the waypoint edit dialog uses R2. None of them references the generated R class the way the rest of Android code would. This makes the dialogs harder to read and maintain, and it keeps a second set of resource holders around that has to be kept in sync with the real resources. The dialogs should reference layouts, view ids, strings and animations directly through R. Their behaviour should not change.

The track save dialog inflates track_save_dialog through AppResources.layout and looks up et_name, actv_activity and et_desc through AppResources.id. It also takes the save and discard button labels and the error_occurred toast text from AppResources.string. The resource names themselves are the usual ones, so each reference maps one-to-one onto R.layout, R.id or R.string with the same member name. The dialog's logic stays as it is: submit saves the named track and dismisses, or shows the toast, and discard hands off to TrackRecordActivity. Only the resource references move.

I could leave AppResources and R2 in place and make them forward to R, which would keep call sites untouched. But that keeps the indirection that is the whole problem. Rewriting every call site to R is mechanical and leaves one source of truth. The same sweep covers ExportResultDialog, which swaps its R2.LayoutIds/StringIds/ViewIds imports for com.miberen.mapapp.R. It also covers KitKatSdCardDialogFragment, which imports R instead of AppResources, and WaypointEditDialog, including its R2.anim push animations. Any remaining users of AppResources or R2 elsewhere probably need the same treatment before those holders can go. I still need to check for stragglers, for this file's import of R, and for whether the holders are deleted or left unused.

The main risk is a name that exists in the holder but differs in R. That would fail at compile time rather than at runtime, so a clean build is the first check. A test worth keeping is a simple one. Open the save dialog, confirm the three fields are found and the buttons show the save and discard labels, and confirm that a failed save shows the error_occurred toast. That pins down that every lookup still resolves to the right resource.